Loading a user's profile and series list goes through separate standalone coroutine helpers in the UI package. The new user-space and "Mine" screens need these loads as view-model operations, beside follow and logout, so every screen starts them the same way.

Today UserProfileLoadJob stores the id in viewModel.userIdState. It then launches two jobs in viewModel.viewModelScope, one running LoadUserCoroutine(viewModel, userId) and one running LoadSeriesListCoroutine(viewModel, userId). The comment says both run concurrently. The profile screen's other actions, such as toggleFollow and logout, are extension operations on UserProfileViewModel in app.viewmodel. So the two loads are the odd ones out: UI-side helpers that take the view model as an argument. I want the job to call viewModel.loadUser(userId) and viewModel.loadSeriesList(userId) from that package instead.

I keep the launches on viewModelScope rather than the receiver CoroutineScope. The new UserSpaceScreen calls this from a LaunchedEffect with a remembered scope, and the loads should survive recomposition just as they do now. The two jobs stay independent, so a failure in one should probably not block the other. The old helpers need a check for remaining callers before they go.

A test should pin down that one call sets userIdState and fills userInfoFlow and seriesStateFlow for that id.